The callback dispatcher that routes player, track-selection, codec-scoring, activity-result and tab callbacks refers to its library types through short names such as n1.m_2.a_2, b2.g_2.b_2, w1.l_2 and androidx.activity.result.a_2. From those names nobody can tell which Media3, AndroidX or Material interface the class implements, or what each cast expects. I want every library type here that has a clear identity written under its real name (ListenerSet, Player.Listener, TrackGroup, DefaultTrackSelector, MediaCodecInfo, ActivityResult, TabLayoutMediator.TabConfigurationStrategy and so on), so the dispatcher can be read and reviewed. Behaviour must not change.

The class implements about ten callback interfaces and picks a branch by `type`. The player-event method casts its argument to k1.z_2.c_2 and calls j0, X, k or b, depending on the type. The default branch casts to s1.b_2. `accept` appends to an l6.v_2.a_2 builder. The track-group method `b` builds b2.g_2.b_2 entries from a k1.c0_2. `d` compares a w1.l_2 against w1.q_2.b(...). The activity-result branches, types 11 through 22 plus the default, each cast `callbackData` to androidx.activity.result.a_2. The code works, but none of these names says what the type is. A reader has to look up each one before they can follow a branch.

Some of these types can be identified from how the code uses them. The interface with an `invoke` over listeners is ListenerSet's event. The `d(t): Int` override that compares codec names is MediaCodecUtil.ScoreProvider, with MediaCodecInfo as its argument. The builder with `c` and `h` is ImmutableList.Builder's counterpart. The callback that receives a result with code `a` and intent `b` is ActivityResultCallback over ActivityResult. The cue object passed to `k` is CueGroup. I write each of these as a fully qualified name inline. This file already spells out androidx.activity.result and com.google.android.material.tabs paths in the supertype list, so adding imports for only some of them would mix two styles. The other dispatcher imports ListenerSet and BuildersKt, and I leave that file's style as it is.

I do not rename every opaque name. I only rename the ones I am confident about. q1.g_2.a_2, PDFViewCtrl.m_2, rp.c_2, k1.t_2, k1.e0_2, k1.j0_2, k1.o_2, c3.c_2, l6.n0_2 and androidx.media3.exoplayer.g_2.b_2 stay as they are. A wrong guess at a name would make the code misleading, which is worse than keeping it opaque. Member names also stay unchanged: j0, X, a_5, c, h, the `a` and `b` fields on ActivityResult, and `this$0.O`. The readable types have to declare those same members. I still need to check that against the declarations, not assume it.

The renamed types must stay the same classes as before. If they do, every cast keeps its current behaviour. `p1 as Any` still throws on null before any branch runs. The default branch still only checks the cast to AnalyticsListener and reads `javaClass`. Type 22 still calls loadAttachment whatever the result code is. The track-group loop still reads indices 0 to group.a_5 − 1, so a support array shorter than that still throws ArrayIndexOutOfBoundsException. `d` still returns 0 when the name does not match either way.

Other classes must change at the same time or the build breaks. CallbackAdapter implements the same ListenerSet and DefaultTrackSelector interfaces and uses TrackGroup, FlagSet and AnalyticsListener. The second CallbackDispatcher implements ActivityResultCallback and TabConfigurationStrategy. RealmMigrationHelper implements ListenerSet, Consumer, ScoreProvider and DefaultExtractorsFactory pieces. All of them need the same names, and any remaining references to the old names across the project need a look.

Most of the verification is compilation. Beyond that, a test should lock in the behaviour. Dispatching type 0 with a Player.Listener should call j0 with the target. A null argument should still throw. For the track-group method with rendererIndex r, a group of length 3 should yield three DefaultTrackSelector entries paired with the matching support values. An array shorter than the group should throw. For the activity-result types, a non-OK code should leave the fragment untouched, except for 13, 17 and 22, which do not check the result code.